The base element class has fields whose names say nothing about what they hold. The window transform lives in fields named õ, f, î, ñ, I and Î, and the per-element state lives in Ă, b, h and r. These are hard to type and hard to tell apart, and comments have to spell out what each one means. The path class's A and B fields have the same problem. I want these fields given names that describe their purpose: scale, draw offset, input offset, visibility, link, colour, iso-frame, and the path's element and rest. Behaviour must stay exactly the same. Subclasses and tests should read clearly afterward.

The abstract element class E keeps one shared window transform in six static doubles. õ and f are the horizontal and vertical scale. î and ñ are the drawing offsets, and I and Î are the input offsets. pushWindow saves all six on the transforms stack, scales by the window ratio (made equal in both directions when r is set), and adds x1 and y1 times the current scale to either the input or the drawing offsets. popWindow restores the six values in the same order. toWindow and fromWindow apply or invert x * scale + offset. Each element also carries Ă (visible), b (link), h (line colour) and r (iso-frame). The class Javadoc and the FrameElement clipping comment have to define these letters before anyone can follow the arithmetic.

The need is readability, not a bug. Names like Î next to I, or ñ next to î, are easy to confuse, and readers can't type them. The single-letter path fields in L, where A is the rest and B is the element at that level, make select and the position tests cryptic. I'll rename them to scaleX/scaleY, drawOffsetX/drawOffsetY, inputOffsetX/inputOffsetY, visible, link, color, isoFrame, and in L to next and element. These are the meanings the existing Javadoc already states.

I could add accessor methods instead and leave the fields alone, but subclasses such as J, a and FrameElement read these fields directly, and the tests read them too (inner.h, iso.r, getPath().A.B). A plain rename keeps the same visibility and the same direct access, so nothing else changes. I'll keep the fields protected and static where they are today. Changing their scope would be a separate decision.

The edges are all about ordering and pairing. The array pushed in pushWindow and the indices read in popWindow must keep scale, scale, draw, draw, input, input in positions 0 to 5. A mismatch there would compile fine and corrupt the transform silently. The ternaries in toWindow and fromWindow must still pick the input offsets when input is true and the drawing offsets otherwise, per axis. The clone path copies visible, link, color and isoFrame, and it has to keep copying all four. The attribute parser still maps "color" through Color.decode, "link" as the raw value, and "visible" through parseBoolean. FrameElement maps "iso-frame" onto isoFrame.

Everything that names these fields has to follow. That means J.draw and the caret element's draw, FrameElement's draw and clip computation and its select walk over current.element and current.next, the code in E that builds an L with layer.element, and FrameElementTest and SamplePageTest. I'll also update the comments that mention î and ñ, including the worked clip example and the note on applyScrollOffsets, so they use the new names. Any other subclass of E, or any user of L, probably refers to the old names too, and I still need to search the project for them, since the compiler will only catch the ones that are built.

Tests don't need new behaviour, only to keep passing under the new names. The existing FrameElementTest cases already pin down the important parts. They cover parsing iso-frame, color and visible, and path-driven selection through element and next. They cover the focus and position bounds that depend on the transform, and they check that destroy clears visible on the frame and its children. SamplePageTest checks link and isoFrame from a parsed page. If the transform rename swapped any pair, the expected rectangles such as (100, 50, 51, 50) would fail, so those assertions act as the guard.